Code that works with the modify-avatar screen refers to views through its binding class by names the binding doesn't expose: an upload button, a reason container, the title bar and a status label. The binding needs those fields so that code compiles and reaches the right views.

ModifyAvatarBinding currently exposes only the fields its constructor receives, such as titleBarParent, tvReason and tvTips. Callers expect btnUpload, layoutReason, layoutTitle and tvStatus. I'll add those as public final fields and fill them at the end of the private constructor. The title bar already arrives as titleBarParent, so layoutTitle just aliases that nested binding and avoids a second lookup. The other three use rootView.findViewById with R.id.btn_upload, R.id.layout_reason and R.id.tv_status. I prefer this to widening the constructor and bind, because it leaves the positional argument order untouched. The other binding classes in the same pass use the same approach.

The catch is nullability. If an id is missing from the layout XML, findViewById returns null and the field is null with no error, unlike the checked fields. So I'll leave @NonNull off these fields, and I still need to confirm that those ids exist in the layout. The typed assignments to Button, LinearLayout and TextView also depend on the real widgets matching those types. A test should inflate the layout, call bind, and assert that each new field is non-null and that layoutTitle is the same object as titleBarParent.